In MapBuilder, failures when saving preferences disappear without a trace. Several places call GlobalContext.getPreferences().savePreferences(), including the overload that takes a connection name and user name. Some of these run after a data source is deleted. Each one catches any exception and does nothing with it. If the write fails, the user believes the settings or deletions were kept when they were not, and nothing in the log helps diagnose it. I want a failed save to be recorded in the application log and reported to the user with an error dialog, the same way at every call site.

There are five places in MapBuilder that save preferences, and each is wrapped in a try with an empty catch. Two are inside switch branches that end in break. Two follow a deleteDb call on pd: one keyed by datasource, one by connName and userName. The last is the method that calls savePreferences(connName, userName) with values taken from info. In every case the exception is thrown away. The class already has a log and uses MessagesBundle for messages, so the pieces needed to report the error exist. The current behaviour hides real problems such as an unwritable preferences store.

In each catch I will log at severe level with a short "Unable to save preferences: " prefix plus the exception. Then I will show JOptionPane.showMessageDialog with ERROR_MESSAGE, using MessagesBundle.getMessage("Error_message") as the title and the exception's toString() as the text, with this as the parent. I still need to check that an "Error_message" key exists in the bundle.

I considered a shared helper method, since five identical blocks is repetitive. I am keeping each block inline so every site stays self-contained and matches the local style, though a helper would be a reasonable later cleanup. I am deliberately not rethrowing. The surrounding code keeps going after a failed save: it updates the selected data source, reloads the navigators, or just leaves the switch. Aborting those steps would leave the UI inconsistent with what was already deleted in memory.

These calls probably run on the event dispatch thread, so a modal dialog is acceptable, but it is worth confirming that none of them run during startup or shutdown before the frame is shown. In that case a null-parent dialog would behave differently. Using toString() rather than getMessage() avoids a blank dialog when the message is null. A test should make savePreferences throw and check two things: that the error is logged and a dialog is raised, and that the rest of the delete flow still completes.